The alert dialog fragment uses meaningless parameter and local names such as paramInt, paramInt1 through paramInt4, i, j, k and m. A caller of newInstance cannot tell from the signature which integer is the title, which is the message and which are the button labels, so arguments are easy to pass in the wrong order. onCreateDialog is also hard to follow. I want every one of these integers named after the string resource it holds. Behaviour must stay exactly as it is, including the rule that 0 leaves that part of the dialog out.

Today the factory methods put four integers into the arguments Bundle under the keys "title_key", "message_key", "cancel_button_title_key" and "other_button_titles_key". newMessageInstance takes one integer and fills the button keys with R.string.cancel and R.string.ok. Because it never stores a title, getInt returns 0 for it. onCreateDialog reads the four values back into i, j, k and m. It sets a title, a message, a negative button with AlertNegativeListener and a positive button with AlertPositiveListener, each only when its value is non-zero. The logic works. The trouble is that nothing in the names says that paramInt2 is the message or that m is the positive button label.

The names are the whole problem. Four same-typed integers in a row is exactly the spot where a caller swaps two arguments without noticing. The parameter names are the only documentation a caller gets in the IDE of which integer is which. I'll name each value after the key it goes into and say it's a resource id: titleResId, messageResId, cancelButtonTitleResId and otherButtonTitleResId. I'll use the same names for the locals in onCreateDialog so a value is easy to follow from factory to builder.

The code itself suggests other fixes. I could add @StringRes annotations, turn the key strings into constants, or replace the positional factory with a builder. Each of those is a bigger change that callers or lint would notice, and each is worth its own step. I'm only renaming, so the signatures keep the same types and order, and existing call sites compile without edits. I'm leaving the Bundle key strings untouched, because they are what gets saved and restored with the fragment. I'll probably leave localBundle, localBuilder, alertDialogFragment and paramBundle as they are too, since their meaning is already clear or they aren't used.

The edge cases are the zero checks. Each `!= 0` test has to stay tied to the same value it guards now, and the comment about 0 meaning "not supplied" stays. The negative button has to keep AlertNegativeListener and the positive button AlertPositiveListener, so a rename mistake can't swap the two buttons. Java parameter names aren't part of the binary interface, so no caller needs to change. I still should search for any callers that depend on argument order, just to confirm none passes values in an order that only made sense to someone reading the old names.

A test should build the fragment with newInstance using four distinct ids and check that the title, message, negative button and positive button each show the matching string. It should also check that passing 0 for any one of them leaves that part out. For newMessageInstance, it should confirm there is no title, the given message appears, and the buttons read cancel and ok.